The coupon, voucher and payment listener helpers reach into PaymentDetailsFragment through synthetic accessor calls such as access$2500 and access$2300. They also use a field named promoCode that no longer matches the fragment. These classes should call the fragment's real members directly so they compile against it and stay readable.

AddCouponTask runs the add-coupon request in the background and parses the response into fragment.promoCode. If the request throws, it returns whatever that field already held. Its post-execute step then calls PaymentDetailsFragment.access$2500, an opaque static accessor. The fragment now keeps the current promo in cartPromo. It also exposes package-visible methods for the operations the helpers need: applyPromo, updateWallets and refreshWallets now have their private modifier dropped. So the accessor calls and the old field name no longer line up with the fragment. I'm pointing the task at fragment.cartPromo and at fragment.handlePromoResult. VoucherValidationTask also routes its result through handlePromoResult, so both paths share one handler instead of each having its own. I'm leaving the fallback behaviour alone: on failure, the previous cartPromo is still returned.

The same renaming is needed elsewhere. RemoveCouponTask reads the voucher code and coupon line id from cartPromo. The click and editor-action listeners call applyPromo. CartCalculateTask calls showCostBreakdown. I still need to confirm that handlePromoResult and showCostBreakdown exist in the fragment and are package-visible. A test should check two things: a failed add request hands the prior cartPromo to handlePromoResult, and a successful one stores and forwards the parsed code.